The phone-binding screen, Activity_bdhz, shows its toast messages by passing the bare number 0 as the duration. That covers the code-sent notice, the missing-phone and missing-code prompts, the wrong-code notice, server error text and the bind-success message. A bare 0 hides what is meant and draws lint warnings about the duration argument. The same pattern turns up in other activities of the app. The toasts here should state their duration with Android's named constants, so the code reads clearly and is consistent. What the user sees, including message text and how long each toast stays up, must not change.

In Activity_bdhz every Toast.makeText call passes the literal 0 as its duration. These are the send-code callback, which shows "验证码已发送" or the server's "Content" field; the empty-input and wrong-code branches in the send and bind click handlers; and the bind response, which shows either the error "Content" or "绑定成功" plus the Result string. A literal 0 works because Toast.LENGTH_SHORT is 0, but that is not obvious to a reader, and lint flags a duration that is not one of the named constants. Other activities in the project have the same habit, with 0 meaning short and 1 meaning long. I am cleaning those up in the same pass, so this file should match.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the numeric value identical, so every toast stays the same length on screen. I considered a small helper method that wraps Toast for this screen, but it would mean a new abstraction for a purely cosmetic fix, and it would split this file from the other activities, which use Toast.makeText directly. Keeping the calls inline with the named constant is the smallest change that reads correctly. I am leaving message strings, JSON handling and control flow alone. That includes the early return after an error toast and the odd condition that compares et_yanzma, probably the EditText itself, against "". Changing any of these belongs in a separate task.

No behaviour should change, so there is little to test beyond a build and a lint check. The lint warning about toast duration on this file should be gone. A quick manual check is to trigger the empty-phone prompt and a send-code response, and confirm that the toasts still appear with the same text and the same short duration.